The find-password fragments, along with several activities, have drifted out of line with the base classes and the MerchantApi methods they build on. FindPassword2Fragment overrides an initData(View) hook, shows feedback through showMessage, and sets the new password through MerchantApi.setPaymentPassword. The sibling fragment and other screens name these hooks and helpers differently again. The find-password flow should compile and behave the same as before against the base fragment's view-init hook, its toast helper, and the current MerchantApi call. That way the two-step password recovery keeps working and matches the rest of the app.

Today FindPassword2Fragment reads loginAccountId, merchantId and the phone number from its arguments inside an override called initData(View). It reports every validation failure and server response through showMessage. Those include the blank-field check, the mismatch between new and confirm password, and the minimum length check, which requires at least six characters because anything under length 6 is rejected. Once the fields pass, it calls MerchantApi.setPaymentPassword with the account, merchant, new password, check code and payment. sendSmsCode likewise uses showMessage for a bad phone number, for success when resultCode is "00", and for the failure case.

The need is one of naming agreement. BaseFragment's view-init hook is initViews(View), and FindPassword1Fragment is moving to the same name from initView. The user-facing helper is showToast. MerchantApi's method for this step is settingPassword. If initData is left in place it probably no longer overrides anything, so the argument reading would never run, or the build would fail on @Override. Either way tvPhone stays empty and the ids are null. I could add adapters in the base classes that forward the old names. That would keep two vocabularies alive, though, and the other screens are being moved to showToast and the getTitleRes, showBackButton and getMenuResId style. The activities, ModifyPwdActivity and SuccessActivity among them, use an initView() hook with no arguments. So I rename in place and change no logic.

Behaviour should stay identical. The messages keep their exact texts, the validation order stays the same, and the arguments to the password call are unchanged and in the same order. I still need to confirm that settingPassword takes the same parameter list as the old method, and that showToast accepts a plain String in fragments. The onFailure path here does not call hideLoading. That is outside this rename, so I leave it alone.

Elsewhere, FindPassword1Fragment needs the same treatment, including MerchantApi.getPayment, and so do AccountManagerActivity and SuccessActivity. Any other subclasses still using the old names will also break, so I should search the project for remaining showMessage and initData overrides. A test should open step 2 with arguments and check that the phone field shows the passed "tellphone". It should check that each validation case raises the expected toast text, and that a valid submission reaches settingPassword with the entered values.